The exit prompt on the pay page no longer matches the pay module's two-button confirmation dialog. The activity calls message and button methods that the dialog probably no longer offers, so the page may not build. The prompt should again show the cancel tip and route each button correctly.

Right now showExitDialog builds a ConfirmDialog and calls setContentText with R.string.pay_user_cancel_tip. It then calls setConfirmListener for the leave path, which ends in onBackPressed, and setCancelListener, which calls onExitChoice(false). The dialog in com.talvavan.pay exposes setMessage(int), setPositiveListener and setNegativeListener instead. Its positive button reads android ok and its negative button reads cancel. So I map confirm to positive and cancel to negative. I also keep the listener bodies as they are. I could add alias methods with the old names to the dialog, but that would give it two vocabularies for the same thing. I prefer to adapt the callers.

The dialog sets plain OnClickListeners on its buttons and never dismisses itself. Each listener body therefore still needs a look to make sure it closes the dialog. Other users of the old names also need updating, probably including BraraTraFragment, which imports ConfirmDialog. A test should check three things: the message shows the cancel tip, ok runs the leave path, and cancel calls onExitChoice(false).